The dialog helper class, like several activities and the progress dialog elsewhere in the app, still casts every result of findViewById to the concrete widget type (FrameLayout, CheckBox, LinearLayout, TextView, EditText, Button). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings. The wanted outcome is that view lookups in the dialog helper read cleanly without explicit casts. Each dialog must behave exactly as before, the same way the other screens are being tidied.

DialogPopup builds its dialogs by hand. Each method sets the content view to R.layout.custom_message_dialog, looks up the root FrameLayout rv and passes it to ASSL for scaling. It then looks up textHead, textMessage, btnOk and btnCancel. The first method also looks up the checkbox, the llDontShow row and the edMessage field. Every one of these lookups wraps dialog.findViewById in an explicit cast to the declared variable type. That was needed when findViewById returned a plain View. It is no longer needed now that the method is generic and infers its return type from the assignment target, so each cast is dead syntax that lint flags.

I am removing the casts and nothing else. The declared types stay: FrameLayout rv, CheckBox checkbox, LinearLayout llDontShow, TextView for the two text views, EditText edMessage, and Button for btnOk and for btnNo or cancel. Type inference therefore resolves to exactly the same types as the casts did. Another route would be to declare everything as View and cast only where a subtype method is called. That is worse, because the code calls setText, setMovementMethod and setMaxHeight on these objects, and it would scatter casts instead of removing them. View binding or a wrapper helper would be a bigger refactor than this cleanup calls for.

The behaviour has to stay identical. An explicit cast and the inferred generic call both compile to a checkcast at runtime, so a layout that held the wrong widget type under an id would still fail with a ClassCastException, just as before. Lookups that return null still return null, and the later setText or setVisibility calls behave as they did. The final modifier on btnNo is kept because something later in the method probably refers to it from an inner listener. I need to confirm that this is really why it is final, and leave it untouched either way.

One precondition is that the project compiles against an SDK where findViewById is generic. The same cleanup in WelcomeActivity, SignupLevel1Activity, ActivationActivity and ProgressBarDialog relies on the same thing. I should check the compileSdkVersion in the build configuration before I trust the result. Otherwise Dialog.findViewById returns a plain View and assigning it to a FrameLayout will not compile. Lines that look like the ones I am changing but call methods beyond findViewById, such as ASSL construction and the getWindow attribute tweaks, stay as they are.

Nothing else in DialogPopup needs to change. Odd but harmless details fall outside a cleanup of casts: the double space in "CheckBox  checkbox", the `showcheckbox == true` comparison, and the assignment this.activity=act in the middle of setup. Folding them in would blur what this change is about. I should also scan the rest of the file for any findViewById casts that the three dialog methods don't cover, so the class ends up consistent.

No new behaviour needs testing, but a quick check should pin down the contract. The project must build without redundant-cast warnings in this class. Each dialog variant must still open from its calling screen with its heading, message and buttons showing. In the first variant, toggling the checkbox path and the button-visibility modes should still show or hide llDontShow and the cancel button as before. An instrumentation test that opens each dialog and asserts the text in textHead and textMessage would be enough to catch any accidental type mismatch.